Three-digit shorthand hex colours parse to the wrong values. For example, "#fff" comes out as r, g, b of 15 instead of 255, so short-form colours look almost black. Each shorthand digit should mean the same as that digit written twice, as in CSS.

In ColorParser, when the hex string has length 3, each channel is read from a single hex digit with Integer.parseInt(..., 16). That gives a value from 0 to 15. The other branches parse two digits per channel and so give 0 to 255, which means the shorthand colours come out at the wrong scale. Shorthand means repeating each digit, so "a" stands for "aa", which is 0xA * 16 + 0xA = 0xA * 17. The simplest fix is to multiply each parsed digit by 17. I could instead build a doubled string and parse it, but multiplying by 17 is exact, gives the same result, and avoids extra string work. Zero stays 0 and F becomes 255, so the endpoints line up.

The other length branches already parse two-digit pairs and don't need to change. A test should check that "fff" gives 255,255,255, that "000" gives 0,0,0, and that a mixed value like "1a9" gives 17,170,153.